Several Compose helper classes hold boolean UI flags typed as androidx.compose.runtime.U. That name tells readers nothing, and it does not match the public runtime API. The flags should use the standard MutableState<Boolean> type, so the code is readable and builds against the normal Compose runtime.

In this file, FioriSimpleTextFieldKt7Lambda takes inputState as a U<Boolean> next to other oddly named foundation types such as t_2 and u_2. The same U type shows up across the text field, app bar, list card overflow, list picker and scaffold helpers, and the app bar helpers call setValue on it. Those calls match MutableState, so I'll swap the import and the parameter type. Nothing else in the class body needs to change for that. I'm leaving the other short-named types (t_2, u_2, m_2, A_2) alone for now. Renaming them all at once would make the change much harder to review.

The type has to stay consistent everywhere. Callers build these states with c_2.P(false, policy) and then cast the result. Those casts need to target MutableState as well, and the sibling Kt7Lambda1 needs the same update. In that file O_2.f reads like the structural equality policy, and swapping it for structuralEqualityPolicy() is probably equivalent, but I should confirm that. I still need to check the remaining files that import U. A compile check, plus a test that toggling inputState still updates the field, should be enough.